When a document message fails during publishing, such as when its source file has gone missing, the worker swallows the exception silently. Nothing is logged, and the publish status in storage_reference can be left in progress instead of being marked failed. A message whose container type the worker does not recognise should also end as a clean publish failure with nothing indexed. Failures need to be visible and recorded.

In PreviewGenWorker.runJobs the outer catch of Exception and DBConfigurationException is empty. Any error thrown after the job starts disappears without a log entry, and whatever publish status was set at the start stays in place. For an unreadable source the test expects storage_reference to show publish_status -1 with file_page_count 0, and that should not depend on the exception happening to hit a path that already records failure. I plan to log the exception in that catch and then call updatePostpublishStatusAsFailure. I will do this only when the message is publish-required and fileCategory is not 3, matching the guard the normal path probably uses. The status update gets its own try/catch so that a DB error during cleanup is logged instead of escaping the worker loop. The comments that say errors are "swallowed" need rewording.

The existing test becomes a pair. Document 105 has its source deleted. Document 107 gets containerTypeId 9, which is probably unknown to the worker. Each must reach "-1 0", have no Solr document, and keep index_status 0 in backup_file.